On the test list screen, taking a photo for a test sometimes fails. If the screen is recreated while the camera app is open, for example after a rotation or after the process is killed, the location the photo was written to is lost when the result comes back. Results meant for other requests are also handled as if they came from the camera. The screen's database instance closes on every stop, even while the fragment stays attached. The camera flow should survive recreation, and the database should stay open for the fragment's whole attached lifetime.

Today `outputFileUri` is held only in a field. While the camera app runs, the fragment can be torn down and rebuilt, so when `onActivityResult` fires the field is null and the capture cannot be found. My fix is to save the URI in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is not null. A parcelable URI fits the bundle directly, so I don't need a preference or a static field. A static would not survive process death anyway.

`onActivityResult` also checks `resultCode` before `requestCode`. That means a cancelled or failed result from some other request code falls into this fragment's cancel and error branches. I'm putting the request code check on the outside so only camera results reach the RESULT_OK, cancelled and error handling. I'm making the same reordering in `SubmittedTestFragment`.

The Realm instance is opened in `onAttach` but closed in `onStop`. After a stop and a later start without detaching, the fragment is left holding a closed Realm. Closing it in `onDetach` pairs it with where it is opened. I'm also updating the comment in `onAttach` and doing the same in `TestDetailsFragment`.

A Robolectric test should recreate the hosting activity between launching the capture and delivering the result, then check that the saved URI is used. It should also deliver a non-camera request code and expect no camera handling. Finally, it should stop and restart the activity and confirm the list still reads from an open Realm.